The recording service is hard to read and review. It passes bare numbers to the MediaRecorder, projection and display calls, returns a bare number from onStartCommand, and looks up system services and broadcast actions by raw strings. Comments next to the numbers explain what they mean. It also has redundant casts and local copies of fields. I want the service to say what it means through the framework's own named values, with the same recording behaviour as today: the same sources, format, encoders, mirror flag, restart policy and media scan. That way future edits can't quietly pick a wrong code.

Right now the service drives its whole setup with literal values. onStartCommand returns 2, and a comment says that means START_NOT_STICKY. createMediaRecorder sets the audio source to 0, the video source to 2, the output format to 1, the video encoder to 2 and the audio encoder to 3. A comment translates each one to DEFAULT, SURFACE, THREE_GPP, H264 and AAC. createVirtualDisplay passes 16 and a comment says it is the auto-mirror flag. createMediaProjection asks for the "media_projection" service by string, and onDestroy builds the scan intent from the raw action string. The meaning lives in comments, not in the code, so a reader has to trust that each comment still matches its number.

The fix is to use the framework constants these values already correspond to. That means START_NOT_STICKY, MediaRecorder.AudioSource.DEFAULT, VideoSource.SURFACE, OutputFormat.THREE_GPP, VideoEncoder.H264, AudioEncoder.AAC, DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR, Context.MEDIA_PROJECTION_SERVICE and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Each of these has the same value as the literal it replaces, so the recorder, display and projection get exactly the arguments they get today. Once the names carry the meaning, the comments that only decode numbers can go. I keep the comments that explain ordering or intent: sources before the output format, encoders after it, the bitrate formula, the Android 14 callback note, and why the scan broadcast is sent. I could define my own private constants instead, but that would just be a second place for the mapping to drift. The framework names are what a reader checks against anyway.

I also tidy a few spots that add noise without changing anything. The cast on getParcelableExtra is unneeded because the call's return type is inferred from the field. In onDestroy, each field is copied into a local, null-checked, and then partly used through the field again. That mix makes it harder to see which object is being released. I'll check and use the fields directly, and keep the teardown order the same. createVirtualDisplay can return the display directly without a temporary.

For edge cases, I'm relying on the constants being compile-time equal to the old literals, and I confirm each pairing as I write it. AUTO_MIRROR is 16, SURFACE and H264 are both 2, THREE_GPP is 1, AAC is 3 and DEFAULT is 0. Mixing up the two 2s, or SURFACE with CAMERA, would be the easy slip, so I match names to calls carefully. The call order inside createMediaRecorder has to stay exactly as it is, because MediaRecorder enforces it. The sequence in onStartCommand (projection, recorder, display, then start) stays as it is too.

Beyond that, the file needs imports for Context and DisplayManager. Nothing outside the file changes, because every method keeps its signature and the intent extras are read under the same keys.

Since the behaviour is meant to be identical, a test should pin that down. The key checks are that onStartCommand still returns the not-sticky policy, and that a short recording with and without isAudio still produces a playable 3GP file with an H.264 video track and, when audio is on, an AAC track at the screen size. A run on Android 14 or later should confirm the virtual display is still created after the callback is registered. Stopping the service should still make the file show up through the media scan.